The class in the sync package that describes a mirror's Subversion paths and the Git refs they map to is named RepositoryLayout2. The "2" suffix says nothing about what the class is for, and it makes call sites across planning, metadata, ref collection and configuration harder to read. Give it a name that describes its role, and keep behaviour exactly as it is today.

CommitProcessor keeps a RepositoryLayout2 in a field. It takes one through its constructor and hands it back from getTimeZone(). CommitPlanner reads it through that getter. LocationConfig.getLayout builds the object from the trunk, branch, suffix and tag settings, and many other classes receive it: RefCollector, LayoutFilter, LayoutMigrator, SyncBuilder, PlanGraphBuilder, NoteMetadataStore, LocationStateReporter, ConfigDefinition, and the formatZone method on CommitInfoProvider and CommitMetadata. This is a pure rename to TranslationLayout, so every import, field, parameter and return type has to move in the same step or the build breaks. In CommitProcessor that means the import, the field, the constructor parameter and the getter's return type.

The getter name getTimeZone is odd for something that returns a layout, and so is formatZone. I am leaving both names alone because CommitPlanner calls getTimeZone and the CommitInfoProvider implementations define formatZone, and renaming them would make this change larger. ConfigDefinition also has an unclear import, a.a.a.a.a.d.g, behind its resolver field. I will replace it with ValueResolver there, and I still need to confirm that ValueResolver resolves. No behaviour changes, so the existing tests only need to compile and pass. A search for any leftover RepositoryLayout2 references, including in files beyond these, should come back empty.